The download task's fields and accessors have names that do not match what they hold. The value treated as a "file name" is really a resource type, and "temp path" and "logical path" are misnamed too. Anyone reading the request table code is misled. Rename them to reflect their real meaning without changing what the table displays.

Today DownloadTask stores downloadId, fileName, path, tempPath and logicalPath. The request table model builds its columns from baseName(getPath()), typeLabel(getFileName()) and a trimmed getLogicalPath(), falling back to "" when that is null. Passing getFileName() into typeLabel is the giveaway: the value is a resource type, not a file name. By the same reading, path is the source path, logicalPath is the target folder, tempPath carries a user id, and downloadId is a resource id. I want to rename the fields, the constructor parameters and the getters to resId, resourceType, sourcePath, userId and targetFolder, and update the table model to call the new getters.

I could keep the old getters as aliases, but that leaves the misleading names around. A clean rename is better. Constructor argument order stays the same, so callers should keep compiling, but any other users of getPath, getFileName or getLogicalPath probably need updating and still need a look. A test should pin down that a table row shows the same values as before, including "" for a null target folder.